The writer that saves statistics user info, or deletes the file when there is no user, is wired to the reactive pipeline through short, unclear interface and method names such as x5.d_2, s5.o, d(F5.a_2), a(...) and b(...). That makes it hard to read, to review and to use alongside the standard RxJava Single API that the rest of the code is moving to. It should plug into RxJava directly, with behaviour unchanged: the same failure messages, and success reporting an empty response.

Right now UserInfoFileWriter implements x5.d_2 and s5.o. Its d(F5.a_2 downstream) method runs one of two paths. If userInfo is null, it deletes the stats file and fails with "Delete statistics userInfo file failed" when that does not work. Otherwise it serializes the user to a tmp file, then renames the tmp file over the save file, and fails with the write or rename message if either step goes wrong. Each failure goes out through downstream.a(throwable) and returns at once. Success goes out through downstream.b(ApiResponse.EMPTY). The roles only make sense once you read them as RxJava's SingleOnSubscribe and SingleEmitter: a is onError and b is onSuccess.

I am retyping the class to implement io.reactivex.functions.Function and SingleOnSubscribe. I am renaming d to subscribe(SingleEmitter) and mapping a to onError and b to onSuccess. The sibling classes TunServiceCallback, OaidSdkStep and ConfigGenerator are getting the same treatment, so a local adapter would leave this class out of step with them. The class also carries the x5.d_2 role, which becomes Function. Its apply method is outside these hunks, so I still need to check that its signature and return type line up with Function.

The control flow stays exactly as it is. Each error path reports once and returns, so onSuccess is never called after onError, and the tmp-then-rename order still protects the save file. Callers that create this as a Single need a look to confirm they now go through Single.create. A test should pin down three things: a null user with a failed delete yields the delete error, a failed write or rename yields its own message, and a normal save emits ApiResponse.EMPTY exactly once.